When a question's answer is submitted and the screen closes straight away, the answer sometimes never gets saved. The save also runs on the main thread. Selecting an option should always save the answer, even if the user navigates back immediately, and the save should not block the UI.

Right now, handling QuestionTypeSelectedEvent launches a coroutine in viewModelScope and calls baseLineStartDependency.updateAnswer directly, with its arguments: survey id, didi id, question id, the question type, the saved form count as a string, and the options. Nothing moves that call off the main dispatcher. A second problem is that viewModelScope is cancelled once the screen is popped. If the user submits and leaves at once, the write can be cut off partway, and the answer is lost or only partly stored.

I plan to wrap the call in withContext(Dispatchers.IO + NonCancellable). That runs it off the main thread and lets it finish even after the scope is cancelled. Two other options are a separate application-wide scope, or delaying navigation until the save is done. Both would mean wiring outside this view model, so this is the narrower fix. The existing catch still logs any failure through AppLogger. A test should submit an answer, close the screen right away, and then check that the answer is stored.